The letter-index listener in CountrySelectView's country picker uses parameter names like z, str, i and f. Nothing says what they hold, so a reader must trace the listener interface to learn that one is the touched letter, one a position and one a vertical coordinate. Rename them to descriptive names so the scroll-to-letter handling reads clearly. Runtime behaviour must not change: same lookups, same scroll, same MossProxy dispatch.

The anonymous letter listener in CountrySelectView has two callbacks. onLetterTouching takes a boolean and does nothing. onLetterChanged takes a String, an int and a float. It first asks MossProxy.iS whether to redirect under id 46774, and if so forwards the same three values to MossProxy.aD. Otherwise it checks whether LetterLocationViewHelper.getLetters() contains the letter. If it does, it calls scrollToPositionWithOffset on the LinearLayoutManager of mCountryView with the mapped index and offset 0. The only problem is readability: z, str, i and f say nothing, and the existing comment about absent letters and offset 0 has to carry all the meaning. I'll rename them to touching, letter, position and y, based on how the values are used and the comment. The y name is probably the touch coordinate, which is worth a quick check against the listener interface.

This is a pure rename, so every use must change together. That covers the Object arrays passed to both MossProxy calls, the containsKey lookup and the get lookup. The Class array, the 46774 id, the redirect branch, the boxing with new Integer and new Float, and the scroll logic all stay exactly as they are. No other file should need edits, since parameter names don't affect the override signatures. There's no new behaviour to test. It's enough that the view compiles and that tapping a letter still jumps to its first country, while a letter missing from the map is still ignored.